The money tests, such as those for recharge and bank-card charging, assert English placeholder strings like "Real payment：¥1000.00", "Amount number empty" and "Bank card number length". The app shows Chinese text, so these assertions do not match what users see. The tests should check the real Chinese wording.

The recharge test checks the payable label and two toasts against English strings. The neighbouring assertions already expect Chinese, for example "请输入正确的银行卡号" and "用户中途取消". So the English ones are probably leftover descriptive placeholders that no longer match the app's Chinese resources. I will replace each one with the wording users actually see: "实付款：¥1000.00" for the payable amount, "请输入充值金额" when the amount is empty, and "银行卡号位数不正确" for a short card number. I need to copy the full-width colon exactly, since the assertion compares the whole string.

The fix belongs in the expectations, not in a new English locale, because the app is Chinese. The same placeholder style appears in the other money tests and the quote tests (pay order, bank card, credit, balance, pay password, withdraw, quote jobs and rules). Those should get the same treatment so every test checks the real UI text. The exact strings still need to be confirmed against the app's resources.